Subscribing to the TV-status signal in TemperatureLeapNotificationController still uses the old add/remove calls. The rest of the codebase now uses the renamed listener API. This controller should follow suit so it keeps subscribing and unsubscribing correctly and stays consistent with the other callers.

In `start()` the controller registers `this::onTvStatusChange` on `AppBootstrap.tvStatus` through `add`. In `stop()` it detaches the same reference through `remove`. The signal type that `tvStatus` belongs to has probably had its subscribe and unsubscribe methods renamed to `listen` and `unlisten`. Button signals such as `onPress` and `onStateChange` elsewhere are being moved over the same way. So this controller's two calls need the new names. I'm swapping only those two calls. `YoModel.options.changes` and `locationManager.geoEvent` keep `add`/`remove` here, just as `localeChanged` and `transformChanged` keep them in the editor. I'll leave them alone rather than guess that their types changed too.

One thing to keep an eye on is whether `unlisten` matches the bound reference `this::onTvStatusChange` by equality, the way `remove` presumably did. Each `this::` expression creates a new object. A test should check that after `stop()` a TV status change no longer reaches `onTvStatusChange`, and that a `start`/`stop`/`start` cycle does not deliver it twice.